The analytics opt-in settings code refers to the support preference library through unreadable single-letter names such as Preference.b, a(Object) and a_4. This makes the listener and fragment hard to read and maintain. They should use the library's real, documented API names, with the opt-out behaviour unchanged.

Right now SettingsChangeListener implements Preference.b and overrides a(Object), taking only the new value. The fragment overrides a() and reads fields such as a_4, c, d_3 and e. It also calls methods like manager.c.k(), and it attaches the listener by assigning pref.m directly. None of these names say what they do. I want SettingsChangeListener to implement Preference.OnPreferenceChangeListener and override onPreferenceChange(Preference, Object). The extra Preference parameter is part of that interface's signature even though the body only uses the value, which it negates to get the opt-out flag.

This has to move together with the fragment. That side gets onCreatePreferences(Bundle, String), preferenceManager, inflateFromResource, onDetached, handler and initDone. It also registers the listener through setOnPreferenceChangeListener instead of writing to the field. The behaviour should stay identical: the null-manager exception, swapping and detaching the screen, posting at most one pending bind message, and the checkbox and shared-preferences guard. A test should toggle "enable_analytics" and confirm the opt-out flag flips, which proves the listener is actually attached.